In a special course's report, the oral tab goes straight to lesson detail and gives no way to choose which of the oral course's textbooks the report covers. Users studying a multi-volume oral course need to pick a textbook (for example the first volume) and see that volume's lessons and study rounds, not only a default one.

Today the test opens the report's seventh tab, takes the first row of ReportOralFragment and taps toDetail, which opens ReportOralStudyActivity with a single round. So the oral report shows lessons from one implicit textbook. The need is for a textbook picker on the oral tab: tapping toSelectBookMark should open a popup whose mListView lists the oral course's textbooks. Choosing one should update the selectBookMark label and reload the lesson rows for that book. The fragment's other changes, along with whatever request feeds the picker and the mock server data behind it, live in other files and still need a look.

In the test, after signing in I open the picker and wait for the adapter to report 3 books. Then I click index 1 and assert the label reads 口语大师课上册. I tap toDetail on the refreshed first row (Lesson 1 of that book) and keep the existing check that one round appears. I reach the popup through the shadow application's latest popup window. The book list loads asynchronously, so I wait on its count rather than reading it immediately.